The generated component classes, including DaggerAlrelioAppComponent, route every null check through an unclearly named helper, ue.h_2, with one-letter methods a, b and d. Reading these files, nobody can tell which check guards a builder setter, which one enforces a required builder value, and which one rejects a null from a parent component. The wanted outcome is that these components use Dagger's own documented null-check helpers, so the code reads like standard Dagger output and the checks are self-explanatory. Behaviour should not change.

In DaggerAlrelioAppComponent the Builder stores the parent component through h_2.b, and build() calls h_2.a(appComponent, AlrelioAppComponent.class) before it constructs AlrelioAppComponentImpl. Every pass-through getter (getContext, getGlide, getSchedulerProvider, getAlrelioPref) wraps the parent's value in h_2.d, and so does injectDependencies. From the call sites and the argument shapes, b is probably a plain not-null check on a setter argument, a is probably the builder-requirement check that takes the module class, and d is probably the check on a value returned from a component. Those are exactly the roles of Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent in dagger.internal.

I would rather point at the Dagger class than rename or document ue.h_2. Dagger already ships these helpers with clear names, and the generated shape of these classes matches what Dagger emits. Keeping a local twin would leave two sources for the same checks. I am swapping only the h_2 import. The ue.d_2 and sf.a_2 imports stay, because other parts of these classes still use them and they are out of scope here. I still need to confirm that h_2's three methods really match the Dagger ones in null handling. If their exception type or message differs, callers that catch or match on those could notice the change.

The same replacement belongs in DaggerBaseActivityComponent, AlrelioComponentFactory (including its javadoc and comments that name ue.h_2) and DaggerDependencyInjectorComponent. After that I will check whether anything else still references ue.h_2. Tests should pin down three behaviours. Calling build() without setting the app component must throw. Passing null to a builder setter must throw. A parent component that returns null from a getter such as getAlrelioPref must make the forwarding getter throw and not hand back null.